The account screen tests are too loose and too hard to debug. The "logged in as" check only asks that the label contain the email address, so wrong wording around it still passes. When the delete-account menu item shows the wrong dialog, the failure gives no hint of which dialogs were actually on screen. I want the label compared exactly against the localized string, and a dialog mismatch that names what was shown.

The first test reads tv_logged_in_as and only checks that the text contains "reader@example.org". A broken format string, a missing prefix or a stray placeholder would all still pass. Since OnlineTestSupport.string already resolves resources, I can build the expected text from R.string.logged_in_as with the email as its argument and compare it whole. That pins down both the wording and where the email goes. It probably also needs the string to take a format argument, which I still need to confirm in the resources.

In the delete-account test, the check on OnlineTestSupport.message() against sign_in_again fails with only the two strings. If a different dialog, or several, are up, that says nothing useful. I'll go through ShadowDialog.getShownDialogs() and, for each dialog, record isShowing plus the title and message text. Those live in the material-dialogs views md_text_title and md_text_message, and either may be null, so I treat null as empty. The gathered text becomes the assertion's failure message, so the expectation itself stays the same. After that, the test still presses positive and checks that the user is signed out and the login teaser is visible.